The asset repository implementation does not compile against its interface. The interface now asks for functions returning a Flow of AssetInfo lists for assets and for blockchains, while the implementation offers override properties instead. Callers need the interface's getAssets() and getBlockchains() to work.

Right now AssetRepositoryImpl exposes `assets` and `blockchains` as `override val` properties. Each is built lazily by mapping the matching AssetManager flow through `toAssetInfo`. The AssetRepository interface, though, declares `getAssets()` and `getBlockchains()` as functions. Their return type is being moved from the unclear `cn2` to `kotlinx.coroutines.flow.Flow`. A property cannot override a function, so the overrides do not match anything. I could change the interface to properties instead, but callers such as ExchangeRateRepositoryImpl probably use the function form, and the interface is the contract I'm aligning with.

So I'll keep the lazy properties but make them private, and add the two override functions that simply return them. That keeps the current behaviour: each flow is built once on first access and the same instance is reused. Each collector still runs the mapping on every list the manager emits. A test should check that calling `getAssets()` twice gives the same instance, and that the emitted lists are the mapped AssetInfo values for both assets and blockchains.